When reviewing a finished paper's analysis, a question the user left unanswered crashes the screen, because the stored answer is null and is compared directly to the correct answer. Such a question should simply be shown as wrong, so the review can continue.

In analysis mode the code shows the analysis layout, writes the user's answer and the real answer for the current problemIndex into their text views, and then calls answer.equals(real_answer) to pick the right or wrong icon. The existing comment already admits that a null answer would throw. A skipped question probably comes back with a null answer, so the check on that item crashes with a NullPointerException. setText on a null value is probably fine and leaves the view empty.

I'll guard the comparison: the icon shows right only when answer is non-null and equals real_answer. Anything else goes to the wrong branch. Swapping the call to real_answer.equals(answer) would just move the risk onto a null real_answer. Objects.equals would mark two nulls as right, and an unanswered question shouldn't count as correct. Matching stays exact string equality, and I'll update the comment to match. A test should check that a null answer shows the wrong icon without crashing, and that an exact match still shows the right one.